On the community screen, the logged-in state is rebuilt as a new state object every time the view model's login flag changes. Anything that was holding the old object stops seeing updates. The screen should keep one logged-in state for its whole lifetime. It should still follow changes to the view model's login flag.

Right now `CommunityScreen` builds `loggedInState` with `remember(screenState?.isLogin)`. The key starts as null, because `uiState.data` is null until the view model has state. Each time the key changes, a fresh `MutableState` is created from the flag and the previous one is thrown away. Any composable or callback that captured the earlier object, for example something passed down like `OnPlayerReleaseForNavigation`, probably keeps reading and writing a stale instance. I want the identity to stay fixed. So I remember the `MutableState` without a key, and a `LaunchedEffect` keyed on `screenState?.isLogin` writes the new flag value into it.

Both versions seed the state from the current flag, and a flag change still overwrites any local write. The difference is that the object no longer changes. One edge case is that the effect also runs on first composition, which only rewrites the same value. The null-to-real transition now arrives one frame late, through the effect. A test should check that the state object stays the same across login changes and that its value follows the view model's flag.